The virtual-currency payment channel stores each payment option in a generic holder whose fields are called text, code and detail. In practice these are a payment item's name, its sequence number and its icon. Anyone reading or extending the editor or the group setup code has to remember that mapping. The entries should be modeled and accessed as payment items with name, sequence and icon, and they should serialize exactly as they do today.

Today the editor builds the "payment-list" XML by looping over the channel's items as StatusInfo. It writes getText() as "name", getCode() as "sequence" and getDetail() as "icon". When parsing the "pmtlst" section, it fills a StatusInfo from the "n", "seq" and "ic" children. GroupInitializer does the same from the "name", "sequence" and "icon" attributes. The type has no payment meaning, so every call site has to translate. I'll rename the class to PaymentItem and its accessors to getName/getSequence/getIcon with matching setters. Wrapping the generic holder in a second class would only add another layer, so a rename is better. The private fields and the "" and 0 defaults stay the same, so behaviour doesn't change.

The channel's getItems() and addItem() signatures must switch to the new type. Those, and any other users of StatusInfo, still need a look. Integer.parseInt on "seq" or "sequence" still throws on bad input, as it does today. A test should round-trip a payment list through the editor's output and parsing, checking that name, sequence and icon survive unchanged.